When the safe-area mode that is meant to use only system bars is on, updateSafeAreaInsets actually applies the display cutout insets. The status and navigation bars are then not accounted for, and content can sit underneath them. That mode should respect the system-bar insets.

In updateSafeAreaInsets, the safeAreaSystemBarsOnly branch sets top, left, bottom and right from insetsCutout. So the flag named for system bars only picks up the cutout's insets, and its behaviour is the reverse of its name. Its doc comment is no help either: it speaks of a vague "second inset set". The fix is to read those four sides from insetsWithSystemBar instead. I will also reword the comment to name what each branch uses: system-bar insets alone, or the per-side maximum of system-bar and cutout insets. The other option would be to rename the flag so it matches the current behaviour. I am not doing that, because the name states the intent and callers probably set it for that reason. The else branch stays as it is.

A test should set safeAreaSystemBarsOnly to true and use system-bar and cutout insets that differ on every side. The resulting values should equal the system-bar insets exactly. It should also confirm that with the flag false, each side is still the per-side maximum of the two. Anything that worked around the old behaviour probably needs a look.